The style-sheet change adapters extend a callback type that lives in a PDF-specific package and expose a vague `invoke` method. They dispatch through static `onValue`/`onChange` helpers that take the owner as an argument. Routing should be readable, say which property changed, and not depend on the PDF package.

Right now ModelValueChangeAdapter extends ChangeCallback from app.pdf.array and overrides invoke(Object, DefaultHolder). It forwards to the static StyleSheetModel.onValue, passing its stored target as the first argument. Its sibling adapters for the view and the paragraph sheet follow the same pattern with onValue and onChange. Those names don't say which property the change belongs to. A notification base class used across the style-sheet package probably belongs in a core array package rather than under pdf. I'll move every adapter to ChangeObserver in app.core.array and override onChanged.

This adapter then calls target.applyParagraphAdjustmentsChange(value, holder), an instance method, instead of the static helper. The paragraph-sheet adapters call applyParagraphSheetChange. The adapters that only call notifyChanged just switch base class and method name. StyleSheetModel and StyleSheetView need those instance methods, and the old static helpers should probably be retired. Any code that fires invoke on the old base class has to switch to onChanged. A test should confirm that a change to the adjustments reaches the owning model with the same value and holder.